The start-app run under Robolectric gets the Application up and then goes straight to the launcher activity. It never starts the content providers declared in the manifest, such as FirebaseInitProvider. On a real device Android starts these first. The run should start them too, so it is faithful to a real launch.

StartAppRun currently takes the Application, logs that it started, and then goes straight to the PackageManager. It asks for the launch intent and stops if the manifest names no launcher activity. On a real device, Android starts every content provider in the manifest before any activity runs, FirebaseInitProvider among them. Robolectric leaves that step to the test. So anything that depends on a provider's onCreate, such as Firebase being initialised, is missing when the launcher activity comes up.

Before resolving the launch intent, I'll ask the PackageManager for the package's providers with GET_PROVIDERS. For each one I'll load the class by its name and create it through Robolectric.buildContentProvider(...).create(provider). I'll log each provider as it starts, the same way the application start is logged. Passing the ProviderInfo in keeps the manifest's authority attached to the provider.

One edge case still needs a look. If the manifest declares no providers, the providers array may be null, and the loop would then fail before reaching the launcher. The call now throws checked exceptions, so the enclosing method probably has to declare or handle them.

The new AppProcess helper in the tests does this same loop. StartAppRun keeps its own copy, probably so it can log each provider.

A test should check that a provider's onCreate effects, such as FirebaseApp being available, are in place when the launcher activity is created.